In the incident list bottom sheet, the toolbar action button's tap subscription is never tracked or disposed. It keeps running after the view is destroyed, and any error on that stream goes unhandled. Taps should be managed with the rest of the fragment's subscriptions, and errors should be reported instead of breaking the stream.

Right now `binding?.toolbar?.actionButton?.clicks()` is mapped through `buildCreateRequest()` and subscribed straight into `actionSubject`, which is passed in as the observer. That subscription returns nothing I hold on to, so it never goes into `disposables`. It outlives the view and keeps a reference to the old button. Also, if `buildCreateRequest()` throws, the error is forwarded into `actionSubject` and terminates it, so every other consumer of the subject loses it.

I'll subscribe with explicit lambdas instead. Each mapped request goes to `actionSubject.onNext`, and errors go to `report`, the same way the neighbouring subscription handles them. The resulting disposable goes into `disposables`. Something that currently calls `disposables.clear()` already exists, but since these subscriptions are tied to the view, I'll also add `onDestroyView` to clear them before calling super. A test should check two things: a tap after the view is destroyed emits nothing to `actionSubject`, and a failing request build is reported while the subject stays open.